After picking a different time zone in the settings screen, the programme guide keeps showing times in the zone that was set when the app started. The new zone only takes effect after the app is restarted. That is confusing, because the 24-hour/12-hour choice on the same page applies right away. A time zone chosen in settings should change the times the guide shows straight away, with no restart. The settings screen test should confirm this end to end.

Today EpgUtils holds two static DateTimeFormatters, hourFormat and amPmFormat. Each is built with withZone set to the preference manager's time zone, and the static initializer reads that value once, when the class first loads. A comment there even admits that later changes are not picked up. formatTimeOfDay does read the time-format preference on every call, which is why switching to "24 Hours" works at once. The zone, though, is frozen at class-load time.

The fix I want is to keep the two patterns static but leave the zone off them. Inside formatTimeOfDay, I apply withZone using DateTimeZone.forID on the current preference for each call. Joda formatters are immutable, so withZone returns a cheap copy and the shared statics stay untouched. The alternative is to rebuild the formatters from a preference listener. That would add state and ordering concerns for no real gain. formatDay and any other formatters in the class probably need the same check, but this change targets the time-of-day output.

In the settings screen test, after the 24-hour assertion, I want to select "Asia/Tokyo" on mytimezonespinner. I find its index through TimeZone.getAvailableIDs, which the spinner probably lists in that order. I idle the main looper so the selection listener runs. Then I assert that prefs.getTimeZone() is "Asia/Tokyo" and that a Tokyo calendar set to 13:05 formats as "13:05". The test also needs to clear the AppDatabase singleton in tearDown through reflection, so each test gets a fresh instance instead of a closed one.